The auto-persist writer can lose or miscount directives. If reading the existing pbd file fails partway, the file is still truncated and rewritten from whatever was read, so persisted entries disappear. When the lock is obtained on the very last retry, or the retry count is 0, the write is skipped anyway and the lock is never released. The counters are zeroed even when the write is skipped, and a method whose signature also exists under another class is treated as already persisted. Persistence should keep existing entries, count correctly, and honour a lock it actually holds.

Right now, run() zeroes instrumentedMethodsCountInPbd and skippedMethodsCountInPbd before calling persistToFile(), and relies on readPbdAndCopy to count them again. persistToFile() only reaches that read after it gets the file lock. If the lock is busy and the write is skipped, the counters stay at zero with nothing recounting them, so later clamp checks against traceDirectivesClamp and blacklistClamp let too much through. I'll move the reset into persistToFile, just before the read inside the locked section. That way a reset always comes with a recount. The comment in run() changes to say where the reset now happens.

The read failure is the more serious problem. readPbdAndCopy catches any exception, logs it, and still returns the map, which may be empty or partly filled. The caller then opens the file with append false, which truncates it, and writes from that incomplete map. One bad read therefore wipes out previously persisted entries. I'll have the catch set the result to null, so "could not read" is distinct from "no file yet" (still an empty map). The caller will throw an IOException when it gets null, so the truncating open never happens. The method's comment needs to describe the null case too. Downstream users of pbdList, such as the loop that builds new entries, should then only see a non-null map. I should still check that every caller of readPbdAndCopy copes with null.

The lock loop decides failure with count == retryAttempts, and that test is wrong. The condition evaluates the lock expression before count<retryAttempts, so tryExclusiveLock is still attempted when count already equals retryAttempts. If that last attempt succeeds, the loop exits with count == retryAttempts. The code then says the lock isn't ours, skips the write, and the finally block never releases a lock we hold. With retryAttempts set to 0, every run is skipped, even when the first attempt would succeed. The fix is to keep the result of the last lock evaluation in a boolean and base the decision on that, not on the counter. Changing the bound arithmetic instead would still leave the state of the final attempt unknown.

In the merge loop, isNew is called with the whole pbdList. Judging by the symptom, isNew probably searches every class's entries for the signature. That means a method like a common getter or run() that already exists under a different class is treated as present and never added. I'll build a small map that holds only the current className's entry, if there is one, and pass that to all three isNew calls. I won't change isNew itself, since other callers may depend on its current lookup; that still needs a look. When the class has no entry, the map is empty, so every signature counts as new. That is correct for a class that has never been persisted.

Edge cases: a missing file still gives an empty map and a normal write. A read error now leaves the file untouched and goes through the existing exception handling. The counters hold only a partial recount after a failed read, so I should make sure a later successful run recounts them, which it will because the reset and read always run together. The skip-to-trace conversion branch should act the same, only now scoped to the class.

Tests should cover these points. Getting the lock only on the final retry, and with retryAttempts of 0 when the lock is free, should both result in a write and a release. A read that throws should leave the file's contents unchanged. A skipped write because of a busy lock should leave the counters at their previous values. The same signature under two different classes should produce two persisted entries.